MainActivity carries leftover noise that gets in the way of reading it. The startup record-count log casts the DAO result to ArrayList<Record>, so it depends on the concrete list type Room returns. switchFragment and the error handler also copy supportFragmentManager and ExceptionHandle into local variables that are used only once. The wanted result is the same behaviour (same logging, same fragment switching, same error handling) with simpler code that no longer relies on the list's runtime type.

In onCreate a GlobalScope coroutine fetches getLocalRecordList() from PmpDataBase and logs its size. It casts the result to ArrayList<Record> first. The size is available on any List, so the cast adds nothing. If the DAO ever returned a different List implementation, the cast would throw inside the coroutine just to produce a log line. I'll call list.size directly. The Record import then appears to be used only by that cast, so it can go, though I should check the rest of the file before deleting it. The same cleanup is happening in RecordWorker's doWork, where the cast was wrapped in a Runnable that was run synchronously anyway. Both places end up reading the list through its declared type. I'll also trim the stale half of the comment about the cast assumption.

The rest is pure inlining. mSupportFragmentManager is only used to call beginTransaction(), so supportFragmentManager.beginTransaction() says the same thing. mExceptionHandle is just an alias for the ExceptionHandle object, so calling ExceptionHandle.handleException(e) directly is equivalent. None of this should change behaviour. The tab reset, the currentTab assignment and the switchFragment(mIndex) call before the handler keep their order. There is no new logic to test. A compile plus a quick launch is enough: the record-count log still appears, tab switching still works, and the error path still restores the tab.